When an order is waiting for confirmation, the order page shows the generic waiting row instead of the confirmation tip. That tip should tell the expert they are waiting for payment and tell everyone else they are waiting for confirmation. Both sides need to see the correct status for this stage.

Today OrderWaitingConfirmState builds its rows as an OrderHeaderItem, an OrderWaitingItem and a ReviewItem. The WaitingConfirmItem binder casts its item to WaitingConfirmData and picks its tip from the user type: type 2, the expert, gets the waiting-for-payment text, and every other viewer gets the waiting-for-confirmation text, both rendered through Html.fromHtml. This state never creates the data that binder expects, so the confirm-specific tip probably never appears here. I could construct a WaitingConfirmData in the state. Instead I will give this row its own order item, built from the bundle like OrderHeaderItem, use it in the state, and change the binder's bindItem cast and bindHolder signature to match.

I still need to check that the adapter maps the new item class to the WaitingConfirmItem binder. I also need to check where WaitingConfirmData and OrderWaitingItem are still used, so other states keep their rows. A Robolectric flow test should walk an order into this state and assert the row sequence: header, waiting-confirm, review. It should check the tip from both the expert's side and the student's side.